The community gather tests cover searching, adding buildings and adding elevators, but nothing exercises changing an existing elevator. Opening an elevator from a building's list, picking a different contract number, unbinding its accelerometer and then deleting it are all untested. A regression in any of these would go unnoticed. I want a Robolectric scenario that walks the full edit path end to end and confirms each step takes effect, with the deleted elevator gone from the building list. List selections in these tests should be found by row text, not by position, so they survive changes in ordering.

Today the gather tests open a `BuildingGatherActivity` for a community bean, wait for elevators to appear in `lv_elevator`, and check what is listed. The device binding test picks a building by clicking adapter position 0 directly with `performItemClick`. That assumes "1栋" is always the first row. It works only while the fake data keeps that order, and it reads as if it picks whatever comes first, not the building it waited for. I am about to write a contract picker step that needs the same kind of click, so a shared helper is the clean choice. It walks the adapter, builds each row view, checks `ScreenText.of(row)` for the text, clicks the matching position, and fails with an AssertionError if nothing matches.

I put `tapRow` as a public static on `CommunityGatherTest` so `DeviceBindingTest` can call it for "1栋". In the other direction I reuse `DeviceBindingTest.row` to find the "1号梯" row and press its `iv_edit`. The fully qualified reference is clumsy. Moving both helpers into a shared test utility would be neater, but that is a larger move than this needs.

The new scenario follows the real screens. Editing opens `ElevatorDetailsActivity`. I wait until `tv_speed` shows the bound accelerometer MAC, then check the SIM number in `tv_sim_card`. Both values probably come from the fake backend data, and I need to confirm they match it. Tapping `ll_select_contract_num` opens `SelectContractActivity`. After tapping the "HT-2023-09" row, `tv_contract_num` should show it.

A long press on `ll_select_speed` should raise the "确定解绑加速度？" confirm dialog. After confirming, the speed field empties while `tv_elevator` keeps its own MAC. That check guards against unbinding the wrong device. Deleting via `tv_delete` and confirming should finish the activity, toast "删除成功", and drop "1号梯" from the building list. That last check depends on the building screen refreshing once the details screen returns, so it is an intended assertion rather than a given. The test has to pin down each of these visible outcomes, and it uses waitFor wherever the result arrives asynchronously.